The ad-integration code in the personal-center screen, and in the about screen next to it, is hard to read and easy to get wrong. It compares interaction types and autoplay policy against bare numbers like 4 and 0. SDK callbacks take parameters named i, s, b, l and l1. A local ad manager variable has a misleading name. Anyone maintaining these screens has to look up what each number and argument means. The wanted outcome is code that says what it means through the SDK's own named values and descriptive parameter names, with no change to how ads load, show or react.

Right now loadGdtExpressAd builds a NativeExpressAD into a local called mAdManager. The m prefix suggests a field, and the name hides which kind of ad object it is. The VideoOption builder passes a bare 0 to setAutoPlayPolicy and relies on a comment to explain that this means autoplay on WIFI. The Pangle banner and express flows both check getInteractionType() == 4 with a comment saying 4 is the download type. Then they attach a TTAppDownloadListener whose overrides take parameters like (long l, long l1, String s, String s1). The dislike onSelected and the Kuaishou onError callbacks use the same single-letter style.

None of this is a behavior bug. The problem is that the meaning lives in comments or nowhere at all. A comment next to a literal can drift from the value. A reader of onDownloadActive(l, l1, s, s1) can't tell which long is the total and which is the current byte count without opening the SDK. The fix I want is to let the code carry the meaning. I'll rename the NativeExpressAD local to nativeExpressAd. For the autoplay argument I'll use VideoOption.AutoPlayPolicy.WIFI. For the interaction type I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import of com.bytedance.sdk.openadsdk.TTAdConstant. I'll give the callback parameters descriptive names.

I could define local constants such as a private static final int DOWNLOAD_TYPE = 4. I prefer the SDK's own names. A local constant would just copy a number the SDK already publishes and could go stale if the SDK ever changes. It also duplicates across every activity that makes the same check. The one real risk is that the named values must be exactly the numbers used today. INTERACTION_TYPE_DOWNLOAD should equal 4 and AutoPlayPolicy.WIFI should map to what 0 meant. That matches the old comments, but I'll confirm it against the SDK versions on the classpath before relying on it. If the GDT setter takes an int, I also need to check that the enum-style value is accepted there. Once I use the constant, the "4:" prefix in the comment is redundant, so the comment just says download-type ad.

For parameter names I'll follow what the SDK callbacks mean. The download callbacks get totalBytes, currBytes, fileName and appName. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. Dislike onSelected gets position, value and enforce, and KS onError gets code and msg. Renaming override parameters is purely local in Java and doesn't affect dispatch, so the overrides still match their interfaces. The log strings and the order of arguments in the onError log stay the same. Both the banner and the express download listeners get identical treatment so they read alike. The empty bodies, such as onDownloadActive in the banner listener, stay empty.

The about screen has the same pattern: the == 4 check, the single-letter download callbacks, and a comment about "interaction type 4". It should get the same import, constant and names, with the comment reworded to say download-type ads. While there I can return info.versionName directly instead of going through a temporary. Other screens that use these SDKs probably share the same literals, and I still need to check them so the codebase stays consistent.

There's little to unit-test, because the behavior is meant to be identical. The checks worth having are these. The project compiles against the current SDK jars, which proves the constants and the enum value exist. A download-type Pangle ad still gets its download listener attached. A non-download ad does not. The GDT express ad still autoplays muted on WIFI only. A quick manual pass through both screens with test ad IDs should cover it.